The continent data fragments (Oceania, Europe, Asia, America) share naming that makes the code hard to read. The country-list callback is a field called `intent`, in classes that also build Android `Intent` objects. Callback parameters are called `user` when they hold country or league data. `flag` is a boxed `Boolean`. Oceania's match-tab handler also hides the country panel twice in a row. I want clearer names and no redundant calls, with behaviour left exactly as it is.

In the Oceania fragment, onCreateView calls presenter.onCreate(), requests region "6" and attaches a CountryIntent field named `intent`. That callback's onSuccess takes a Country named `user` and builds a Data_Home_Adapter from user.getData(). The name `intent` is confusing here. In the sibling fragments, the click listeners inside this callback declare a local `Intent intent` to start Activity_Data_Country, which shadows the field. `user` suggests an account object rather than a country list. I'll rename the field to `countryInter`, to echo the existing `leagueInter`, and the parameter to `countries`. The explanatory comment near attachView needs the same update. I'll also change `Boolean flag` to a primitive `boolean`, since it only holds true or false and never needs to be null.

In the match-tab handler, `mcountryReLa.setVisibility(View.GONE)` appears twice back to back, so I'll remove one copy; the result doesn't change. The same renames apply across Europe, Asia and America so the four fragments stay consistent. There, the league callback parameters become `league`, and America's `adapters` local becomes `adapter`. Every reference has to move together, or compilation fails. The comments that mention user.getData() should change as well, though compilation does not depend on them. Nothing observable should change, so the check is that the project still compiles and each tab still loads and switches as before.